AmrFileConsumer produces compiler and lint warnings: raw Iterator types with unchecked casts in the listener removal and stop methods, and a local string in the frame-writing loop that is built and never read. Clean these up so the class compiles without such warnings. Listener handling and frame writing must behave exactly as they do today.

In removeListener and stopListener I walk listeners with a raw Iterator and cast each element to AudioFrameListener. The list probably holds only AudioFrameListener, so typing the iterator as Iterator<AudioFrameListener> drops the cast and the unchecked warning. I keep the explicit iterator rather than switching to removeIf or a for-each. Each matching listener needs onRemove or onStop called before iterator.remove(), and a for-each would throw on removal. I should confirm that listeners is declared with that generic type so the assignment compiles cleanly.

In the writing loop, after the frameQueue.size() <= 0 check, a local info string is built from the queue size and never used. It has no side effects, so deleting it changes nothing except removing a string allocation each pass. A related redundant float cast in MediaTrackUtil gets the same cleanup. A test should show that removing or stopping a given seqId still calls the right callback and removes only the matching listeners.